Paged lists such as the reply list in AllCommentActivity get mixed up when a stale response comes back late. This happens after a pull-to-refresh overlaps a load-more. The late page can be appended to or replace the fresh list. A late failure can also decrement the page counter wrongly. Responses that no longer match the current page should be ignored.

Right now onReload sends the twoList request with the current `page`. Its callbacks read the shared `page` field when the response arrives. onSuccess uses it to decide whether to replace the list or append. onFail decrements it when it is above 1. If the user refreshes while a load-more is still in flight, `page` has moved on before the older callback runs. That callback then acts on the wrong page: it appends stale rows, overwrites the fresh ones, or rolls back a page counter that belongs to another request.

My fix is to capture the page into a final local when the request starts. Both callbacks return early if it no longer equals `page`. Cancelling in-flight requests would be cleaner, but it depends on ProRequest support, which I would still need to check. A simple guard can be applied the same way across SearchMessage, BlackList, FansFollow, MineFans, ReviewRecords and PostFragment.

One edge case remains: two requests for the same page number, such as two quick refreshes of page 1, are not told apart by this check. A test should fire page 2, reset to page 1, and then deliver the page-2 response. It should check that the list is unchanged and `page` stays 1.